The domain-to-UI mapping functions for home screen data (airport info, flight info, segments, special flight modules and recommended destinations) no longer build. They pass named arguments such as iata, locator, flightNumber, originCity and imageRes, but the UI model constructors now use different parameter names. The mappers need to follow the current UI model names so the home feature compiles again. Every mapped value, fallback placeholder and derived field (on-hold time, next-day offset, status promotion) should come out exactly as it does today.

Each mapper here builds its UI model with named arguments: AirportFlightInfoDomainModel.toUi, FlightInfoDomainModel.toUi, SegmentDomainModel.toUi, the special flight branch of HomeModule.toUi, and RecommendedDestination.toUi. The parameter names are the problem. They still say iata, baggageCarousel, remainingHours, locator, status, departureDate, originCity, flightNumber, originAirport, arrivalDifferentDate, airlineCode, flightStatusCode, imageRes, price and so on. The UI models now expect code, baggage, hoursLeftOnHold and minutesLeftOnHold, reference, orderStatus, date, origin and arrival, destination, plusDays, companyCode, status, checkinStatus, departure, existsOtherDisruptions, destinationDrawable, outboundDate, inboundDate and amount. Because the names no longer match, this file does not compile.

The fix is to rename only the argument labels and leave every right-hand expression as it is. Two other options come to mind. I could rename the UI model properties back, but composables and other code probably read those properties already, so that would spread the change elsewhere. I could switch to positional arguments, but several of these constructors take many Strings in a row: code, city, terminal, gate and baggage, or date, duration, departureTime and arrivalTime. Positional calls would let a swap compile without complaint. Named arguments are what stop that, so I keep them and just match the current names.

Some names need care because they now differ between the two layers. In FlightInfoUiModel, the value from segments.last().destination goes into arrival, not destination, while SegmentUiModel keeps origin and destination. In the special flight module, the domain field is still info.existOtherDisruptions, but the UI parameter is existsOtherDisruptions. The domain departure and arrival city codes go into departure and arrival. Locator appears in three shapes: the domain locator becomes reference on FlightInfoUiModel, the carrier code plus flight number becomes reference on SegmentUiModel, and SpecialFlightHomeModuleUiModel still takes locator. I follow each constructor's own naming and do not try to make them consistent with each other.

Behaviour has to stay exactly the same. Segments must still be non-empty, because first() and last() throw otherwise. plusDays still comes from ChronoUnit.DAYS.between inside runCatching, so a missing departure or arrival date gives null. A SCHEDULED segment departing within the next 24 hours, by isBetweenNextHours(24), is still shown as ACTIVE. A missing checkin status still maps to UNKNOWN. Terminal, gate, baggage and dates still fall back to "--", and times fall back to "--:--". The on-hold minutes are still kept only when under 60. Only the keys change, not the values.

Nothing outside this file should need to change, since the UI models already carry the new names. It is still worth a look for anything else that passes the old names to these constructors, such as previews or test fixtures. The compiler will point to any that remain.

A mapping test should check each field by its new name, because the risk in a rename like this is putting a correct value under the wrong key. It should confirm that FlightInfoUiModel.origin comes from the first segment's origin and arrival from the last segment's destination across a connection. It should check that SegmentUiModel.reference joins the marketing carrier code and flight number, and that companyCode is the carrier code. It should check that a null airport baggage gives "--" in baggage, and that hoursLeftOnHold and minutesLeftOnHold carry the computed remaining time. A 23:00-to-06:00 segment should give plusDays of 1, and a SCHEDULED segment leaving within 24 hours should show status ACTIVE. Finally, RecommendedDestinationUiModel should carry outboundDate, inboundDate and amount unchanged.